The profile editor's state now offers hooks for tapping the follower and following counts, for a publication saved from another screen, and for starting the about-me generator. The editor's model has nothing behind them, so the screen cannot be wired up. A saved publication should count as an unsaved edit to the profile. Follower taps should stay harmless, since no followers list exists yet.

Today the model keeps `userState`, an `aboutMeState` whose default button calls `fetchAboutMeQuestions` through `FetchAboutMeQuestionsContinuation`, and the cleared custom field IDs. It has no entry point for the follower counts or for publications. `UserState.Success` now carries `onFollowersClick`, `onFollowingClick` and `onPublicationSaveCallback`, so the model needs something for each of them to call. The follower handlers do nothing, because the app has no followers list to open. That is safer than sending the member to a screen that does not exist.

A publication saved elsewhere should raise the same `changed` flag that any other edit sets. I cast `userState` to `UserState.Success`. While the state is loading or in error, nothing happens, which fits because there is no editable member yet. Starting the generator simply delegates to `fetchAboutMeQuestions`, so there is one request path rather than two. The generator screen's return value is held as an untyped `Any?` for now, because its shape is not settled yet. That field probably needs a real type later.

The places that build `UserState.Success` still need a look, to pass these handlers in. A test should check three things. First, a publication update sets `changed` to true on a success state. Second, the update does nothing in any other state. Third, starting the generator moves `aboutMeState` along the same path as the default button.